In the assist list screen, if a load-more page comes back without data, load-more stays blocked for good until a refresh succeeds, and the page number stays advanced past the failed page. A failed page should be retried on the next load-more instead of getting stuck.

Right now `isLoad` is set in the load-more path and cleared only inside the branch where `assistReult.getData()` is non-null. A reply without data leaves `isLoad` true, so every later load-more is refused. `pageIndex` also stays incremented, so even after a refresh path resets things, the failed page has been counted as consumed. The fix is to add an else branch for the null-data case. When `isLoad` is set there, it steps `pageIndex` back by one and clears `isLoad`, so the next pull asks for the same page again.

I guard on `isLoad` so a refresh that returns nothing doesn't decrement the page. Many list screens share this pattern, so the same branch goes into each of them, and the field comments that describe the old "cleared only on data" behaviour need rewriting. A test should cover a load-more with null data, then check that the next load-more is allowed and requests the same page index.